The quota-transfer screen no longer compiles. The analytics tracker and the payment-confirmation helper it imports now live in different packages. The payment-confirmation model also changed how it receives the generated confirmation rows. Without a fix, the activity can't be built and users can't reach the payment confirmation step when transferring quota. The screen should build again and keep its current analytics and confirmation behaviour.

Right now IxlaTroActivity imports IxlaTroAnalytics from a bare analytics package and PaymentConfirmationHelper from a bare confirmation package. In openPaymentConfirmation it builds a PCDataModel, passing the helper's output as confirmationList. Those packages and that parameter name apparently no longer match the rest of the project. The tracker now seems to be IxlaTroTracker under app.analytics3. The helper sits under com.dortedex.net.features.payment.helpers. PCDataModel takes the list through a parameter named description.

I'll import IxlaTroTracker with an alias, IxlaTroAnalytics. That keeps every existing call site in the activity unchanged and keeps the fix small. Renaming all the usages is cleaner long term but touches code that isn't broken. Before relying on the alias I need to confirm that IxlaTroTracker exposes the same methods and signatures the activity already calls. I also need to confirm that description on PCDataModel expects the same type that generateIxlaTroConfirmation returns. For tests, opening payment confirmation from this screen should still start PaymentConfirmationActivity with the TRANSFER_QUOTA type. The model it carries should hold both the IxlaTro data and the generated confirmation list.